The service check that answers "are all sale orders of these platform orders fully kept (booked)?" always returns an empty list. It never looks at the orders it is given. As a result, anything that depends on it, probably including the scheduled task that invoices orders once they have been kept, never learns that an order is ready and never invoices it. The check should return one result per platform order that comes with sale order numbers. That result should say whether every line of those sale orders has a kept detail, using the same rule as the existing per-platform-order check.

Today the method logs its input and builds an empty keepOrderRespDtos list. When the input is non-empty, it runs keepItemRuleDas.filter().list() and throws the result away. The query does nothing useful, and the caller always gets an empty list back. Any consumer that waits for completeKeep to become 1 therefore waits forever. The scheduled bookKeepForBillTask probably relies on this to invoice orders recorded as not yet kept when they were due for invoicing, and to clear that record afterwards.

I want the same meaning that queryIsBookKeepByPlatformNo already uses: a platform order counts as complete when every line of its sale orders has a kept detail. Inventing a different rule here would let the two checks disagree. For each request that has sale order numbers, I fetch the order lines through IDgPerformOrderLineDomain.queryWaitKeepAccountsDetailList with the sale order numbers set on a DgPerformOrderLineDto. I also need to inject that domain. Against those lines I count the distinct orderItemId values among keepAccountsDetailDas rows whose order_no is in the list and whose book_keeping equals BookKeepingType.DEAL. Counting distinct item ids stops a line with more than one kept detail from inflating the count. The response sets orderNo to the platform order number and completeKeep to 1 only when the line count is above zero and equals the kept count. Otherwise it sets 0.

There are a few edge cases. Requests without sale order numbers are left out of the result rather than reported as 0, which matches the existing check. A platform order whose sale orders have no lines at all gets 0, not a vacuous 1. I still need to confirm that queryWaitKeepAccountsDetailList returns every line of the given sale orders and not only the ones still waiting, because the equality depends on that. Its name makes me wonder. The method runs two queries per platform order, which is acceptable for batch sizes this small.

A test should cover the full path. Set up a delivered order marked COMPLETE, insert one kept fin_keep_accounts_detail for its single line, and insert a pending fin_no_keep_bill record. Then fire bookKeepForBillTask and assert two things: the record is cleared, and exactly one blue-ticket fin_bill_info exists for the platform order.